The description setup in TrialInfoFragment's view code is hard to read. One local is named spannableStringBuilder2, which says nothing about what it holds. The TextView lookup carries a redundant cast. A comment refers to a bare flag number instead of the behavior it describes. Clean this up so the code explains itself, with no change to what the screen shows or how the link behaves.

Today the fragment builds the "more info" string from bts_trial_guide_more_info. It wraps the whole string in a URLSpan using SPAN_EXCLUSIVE_INCLUSIVE. It then puts the seat_description text, a space and that link into a SpannableStringBuilder called spannableStringBuilder2, and sets the result on bts_guide_description_text with LinkMovementMethodCompat. The name spannableStringBuilder2 implies a first builder that does not exist. The explicit (TextView) cast on findViewById is unneeded, because the generic return type already infers it. The comment cites "Flag 34", a raw number the reader has to look up, when the code already uses the named constant. I'll rename the builder to description, drop the cast, and reword the comment to name the exclusive-inclusive behavior. The span flag and its range from 0 to moreInfo.length() stay exactly as they are.

The append order and the single separating space stay the same, so the rendered text and the clickable range do not change. Nearby code with opaque integer action codes, such as CheckedChangeDispatcher(view, 3) and ScreenClickListener(this, 15, null), is a bigger restructuring and I'm leaving it out of this tidy-up. A test only needs to check that the description TextView still shows the seat description followed by the link text, and that the URLSpan covers exactly the more-info part.